The music library is not re-filtered when I swap one chosen folder for another. With the folder filter on and one folder chosen, I open the folder chooser, add a second folder and swipe the first one away. When I go back, the songs list still reflects the old folder, because the number of chosen folders did not change. Leaving the chooser should reload the library whenever the chosen set of folders differs from what it was on opening. The stored filter list and the visible songs must both match the new choice.

Right now `done()` in the folder chooser decides whether to reload from two facts. One is whether the enable switch differs from `mFilterEnabled`. The other is whether the new folder count differs from `mFoldersCount`, which is taken from the adapter when the screen opens. The comment there admits the gap: swapping one folder for another keeps the count equal and skips the reload. `AppSetting.reInit()` sits inside that branch, so in the swap case the library is never rebuilt against the new folders. The in-memory setting probably stays stale too.

The fix is to remember the folders themselves at open, not just how many there are, and to reload when the list saved in `done()` is not equal to them. I can't keep a reference to the adapter's list. The adapter edits that list in place, so a stored reference would always equal the current state and the check would never fire. I copy it into a new `ArrayList` in `mFoldersAtOpen`. I also guard the comparison against a null `foldersList`, since `saveFoldersList` only runs when a list is present. I keep the existing count check alongside it rather than replacing it, which keeps the change small. The copy-and-equals compare is cheap for a handful of folders. `List.equals` is order-sensitive, so a pure reorder would also count as a change. That only costs an extra reload, never a missed one.

For the test, the existing case that enables the filter and adds "Night Drive" has the add flow written inline. That flow taps `add_new_folder`, picks from the storage dialog, checks that the directory chooser was started and feeds it a result. I need the same flow again, so I pull it into a private `addFolder(Activity, String)` helper. The helper ends by asserting the path shows in the chooser. The first test then keeps its own back-button and songs assertions after calling the helper.

The new test has to start from a state where one folder is already chosen. I write "Night Drive" into `TinyDB` under `KEY_SELECTED_FOLDERS_LIST`, turn the filter on with `AppSetting.toggleFolderFilter(true)`, and call `AppSetting.reInit()`, as a fresh start would. Then I open the chooser from settings and add "Blue Lines". Removing "Night Drive" is done the way a user does it, by a swipe on its row. I find the row through `HostLauncher.shownText` and climb parents until I reach the direct child of `folders_recycler`, so I have the right vertical position. Then I dispatch a down event at 90% of the width, ten move steps leftward with an idle after each, and an up event at 10%. Idling between moves probably matters so the swipe handling sees a real gesture and its animation settles.

What the test has to pin down is the outcome, not the mechanism. After tapping back, `AppSetting.getFilterFoldersList()` must equal exactly "Blue Lines". The songs list must contain "Harbour Lights" and must not contain "Neon Rain". That last check is the one that fails when the reload is skipped, since the library would still be filtered by "Night Drive". The count is one both when the chooser opens and when it is left, which is the exact case the old size-only check missed.

I also import `ArrayList` and `TinyDB` in the test. The activity already uses `ArrayList`, so I expect no new import there. It still needs a look that the adapter exposes its items for the snapshot, through something like `getItems()`.